The two-column home effect adapter is written against cryptic one- and two-letter library calls such as t0, c_2, c, g, f, v0, G() and w(). Its banner is set up through an unreadable call chain, and it uses view binding names and helpers that no longer match the rest of the app. It needs to build against the readable multi-item adapter and banner APIs and the current binding field names. The adapter's behaviour must not change: row, banner and hot-tag handling, mode gating of clicks and lifecycle-gated banner looping should all stay as they are. Today almost none of it can be read or checked.

Right now HomeEffectAdapter2 extends an adapter base whose members carry short names. Item types are registered with t0, the delegate interface is c_2 with c for create, g for bind and f for full span, and the view-type resolver is v0. The attached RecyclerView comes from G() and the context from w(). The banner is configured through X, q0, J0, Y, a0, K0, p0, f0, z0, D0, y0, F0, P, l, M0, P0 and F. None of this says what it does, and the intent is only recoverable from comments. The goal is a file in which every call names its purpose while the runtime behaviour stays put.

So I map each call onto the readable API of the library. The base becomes BaseMultiItemAdapter, the delegates implement OnMultiItemAdapterListener with onCreate, onBind and isFullSpanItem, and registration goes through addItemType. G() becomes recyclerView and w() becomes context. On the banner, the chain reads setAdapter, setInterval(3000), setScrollDuration(500), setAutoPlay, setCanLoop(true), setUserInputEnabled, setIndicatorVisibility, setIndicatorSlideMode(2), setPageStyle(0), setRevealWidth(0), setPageMargin(15dp) and setRoundCorner(0), followed by setOnPageClickListener and registerOnPageChangeCallback. The other calls become refreshData, startLoop, stopLoop and startLoopNow. One detail needs care. The non-1002 branch passed View.GONE to the page-style call. That is just the value 8, so I write setPageStyle(8) and state in the comment that it means the multi-page style, not a visibility. The rest of that branch keeps its 12dp reveal width and 10dp margin.

Several collaborators change too. BannerAdapter and its BannerPageCallback become HomeBannerAdapter with VideoPlayListener, and attach becomes setBannerViewAndListener. ClickGuard.isFastClick becomes AppUtils.isFastClick, and dpToPxInt(10) becomes 10.dpToPx(). The binding fields are renamed: ivEffect becomes effectImage (or bannerView in the water-flow banner item), ivHot becomes hotImage, tvMore becomes moreText and banner becomes bannerViewPager. Getter and setter pairs turn into properties, such as hadAnimStart, entrance, horizontalScroll and isScrollable. The row click override is renamed to onItemTap. All of these have to match their definitions elsewhere, so I still need to check each of those classes.

In OnEffectActionListener, getLifecycle() becomes a property named lifecycle2. A fragment implementing the interface already has its own lifecycle, and a distinct name probably avoids an accidental override or a signature clash. It does mean TabCodePageFragment, and any other implementer, must supply lifecycle2. The caveat in the existing comment still applies: the banner observer is only added if the listener is set before the first banner holder is created.

There is one real correction, in the scroll listener that starts effect animations. It stepped through positions 0, 2, 4 and so on up to getItemCount(), which is probably the outer adapter's count. It then looked those positions up in the scrolled row's RecyclerView. I bound the loop by the row's own adapter count, recyclerView.adapter?.itemCount, and use 0 when there is no adapter. That way it walks the row's items, which is what findViewHolderForAdapterPosition expects. The try/catch stays, so a scroll callback still never throws.

Tests should pin down a few things. The view type should resolve to -1 out of range. Types 0 and 2 and the filter rows should report full span. Clicks should do nothing outside mode 1. The hot-tag visibility formula should be unchanged. For style 1002 the banner should use ratio 330:248 and page style 0. Other styles should use 316:182, page style 8, a 12dp reveal and a 10dp margin. onPlayComplete should restart the loop only when the lifecycle is at least STARTED and the finished index is the current item. Animation starts should be limited to the row's item count.